Creating a new album from the album picker stores it under the wrong owner: the album's coverIndex and the insert call both take the account id instead of the current vault level. New albums should belong to the active level, so they appear alongside the other albums there.

When the user creates an album in AlbumSelectAdapter, the new MediaModel.Album gets coverIndex set from AccountState.current.accountId, and AlbumDao.insertAlbum receives accountId as its second argument. Elsewhere albums are read per level, for example AlbumDao.getAlbums and getVisibleAlbums are now called with AccountState.current.level. A row stamped with the account id probably never matches those queries, so the new album may end up invisible or attached to the wrong vault. The fix is to pass AccountState.current.level in both places. I keep the two in step because they describe the same owner.

I leave the rest alone: sortIndex is still getLastSortOrder() + 1, and the new row id still comes from the URI's trailing number. Other readers that key on the account id still need a look. A test should create an album while at a given level and check that querying that level returns it with the expected sortIndex.